ScanResultViewModel and its sibling view models publish results through an unclear holder type, r.r.p_2, instead of the standard AndroidX MutableLiveData. Their listener callbacks also reuse the same onGroupsLoaded/onGroupsError names as the incoming callback. Switch the fields to the standard type and give the outgoing listener calls distinct, descriptive names, so observers and readers can follow the data flow.

Right now ScanResultViewModel declares contactsLiveData and errorLiveData as r.r.p_2, an unclear type. It implements GroupsCallback and forwards onGroupsLoaded and onGroupsError to listener under exactly the same names, when listener is non-null. So the incoming callback and the outgoing listener call are indistinguishable when reading or searching. I retype both fields to androidx.lifecycle.MutableLiveData, which needs the import. That matches MergeContactViewModel, where i() becomes setValue(), and DeleteResultViewModel.

I keep the GroupsCallback overrides named as they are, since that interface is implemented elsewhere too, in MergeEventRelay and MergeContactViewModel. I only rename what the listener exposes, to onGroupListLoaded and onGroupListError. This follows the pattern DeleteResultViewModel uses with onItemListLoaded and onItemListError. The listener interface and all of its implementers have to be renamed along with this. The null guard on listener stays, so a missing listener still drops the event. A test should check that a non-null listener receives the same list or error object, and that a null listener causes no exception.